On the thematic page screen, pressing any key closes it. A volume press, for example, drops the user out of the page. Also, when a page redirects and starts loading twice before finishing, a progress dialog stays on screen over the loaded content. Only Back should close the screen, and no stale spinner should remain.

Right now onKeyDown in ThematicPageActivity calls finish() for every key code before passing the event to super. A volume key, or any other key, ends the activity. The fix is to finish only when keyCode is KEYCODE_BACK and still return super.onKeyDown for everything else. The related OtttOneActivity handling also steps back through WebView history first. I'm keeping this screen to a plain Back check, because that is all it did before apart from the bug.

The dialog problem comes from onPageStarted. Each call replaces the dialog field with a new ProgressDialog, so a second start before onPageFinished orphans the first one and it can never be dismissed. I'll call CustomProgressDialog.dismssDialog(dialog) before creating the new one, the same as in OtttOneActivity. That helper probably tolerates a null dialog on the first load, but it needs a check. The test should fire onPageStarted twice and then onPageFinished, and assert the first dialog is no longer showing. It should also check that a volume key-down leaves the activity not finishing.